The plan ranking screen, with its tab pager and ranking share, does not build against the current androidx ViewPager and fragment APIs or the current share module. Its pager adapter and page listener use short, unclear member and type names that match nothing in those libraries. The share call reaches a channel registry through a path and method that the share package no longer offers. The screen should again compile and behave as before: a page count and titles from the tab list, the visible fragment tracked for sharing, and sharing offered across the app's standard channel list.

Today the activity builds its adapter from a superclass imported as `androidx.fragment.app.h`. It overrides methods named `b()`, `a(int)`, `b(ViewGroup, int, Object)` and `c(int)`, and it registers a page listener through `viewPager.a(new ViewPager.e() …)`. I cannot tell what these names were meant to mean, and none of them exist on the androidx types. Because each method carries `@Override`, the class fails to compile. The roles are clear from the bodies, though. One returns `tabTitles.length`, one builds a `PlanRankFragment` per position, one stores the passed object as `currentFragment` and calls super, and one returns `tabTitles[position]`. These map to `getCount`, `getItem`, `setPrimaryItem` and `getPageTitle` on `FragmentPagerAdapter`. The listener maps to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

Sharing has the same kind of problem. The code imports `ShareManager` from the share channel package and calls `ShareManager.ShareChannelRegistry.getInstance().getShareChannels()`. The registry is a top-level Kotlin class, `com.netease.vopen.share.channel.ShareChannelRegistry`, and Java reaches its singleton through `Companion.getInstance()`. Its method for the channel list is `getChannels()`. I could add a compatibility shim inside ShareManager so the old call keeps working. But several other screens (pay lists, the minutes video activity, the catalog, plan content, vote detail) are moving to the same `ShareChannelRegistry.Companion.getInstance().getChannels()` call. A single real entry point beats keeping a nested alias alive. So I switch the import and the call, and I leave `shareManager` and the bean fields as they are.

The `setPrimaryItem` override needs the most care. `onShareClick` reads `currentFragment`. If the method fails to override the framework hook, the field stays null and sharing quietly breaks. With the real name and a matching `super.setPrimaryItem` call, the pager updates the field every time the primary page changes. The factory relies on `tabTitles` and the three positions staying in step, and I keep that contract unchanged. The comment above the adapter still refers to `a(int)`, so that wording deserves a look so it points at `getItem`.

A test should check a few things. The adapter's `getCount` equals `tabTitles.length`. `getPageTitle` returns the matching title. `getItem(0)` yields a week-rank `PlanRankFragment`. After `setPrimaryItem`, the adapter reports that object as current. A share triggered from this screen should pass the registry's `getChannels()` list to the share helper. Other call sites that still use older ShareManager paths probably need the same update.